The dashboard launcher screen crashes on devices that have no mobile data radio, such as Wi‑Fi‑only tablets, as soon as a connectivity change broadcast arrives. The connectivity receiver also keeps running while the screen is in the background, and it is released only when the activity is destroyed. The screen should handle a missing network type gracefully and listen for connectivity changes only while it is in the foreground.

Right now `wifiMobileDataStateReceiver.onReceive` calls `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` and does the same for `TYPE_WIFI`. `getNetworkInfo` returns null when the device does not support that network type, so a Wi‑Fi‑only device throws a NullPointerException. I will keep each `NetworkInfo` in a local and map null to a null state. The checks that follow compare against `NetworkInfo.State.CONNECTED` and `CONNECTING` with `==`, so a null state drops into the not-connected path without any other change. I prefer this to wrapping the call in try/catch, because it keeps the existing branching and shows the missing case directly.

For the lifecycle, the receiver is unregistered only in `onDestroy`, behind a null check. It is probably registered in `onResume`, so it keeps firing while the screen is paused, and each resume may register it again. I will move the unregister call into `onPause` so it pairs with the registration. Before I do, I need to confirm that registration really happens in `onResume`. If it happens only in `onCreate`, the second pause would make `unregisterReceiver` throw IllegalArgumentException. The null check looks unnecessary, since the field appears to be a receiver created inline, but I still need to confirm that. A test should run the receiver with a null mobile `NetworkInfo` and then go through pause, resume and pause again without a crash.